The Bluetooth service leaks resources and mishandles failed connections. Its broadcast receiver is registered again every time the service reinitializes, which also happens when Bluetooth turns off, and it is never released when the service is destroyed. When a Magene or SenzeBand connection attempt cannot start, the failure goes unnoticed, so the app never reports it and the address can stay stuck as "connecting". Each version-2 SenzeBand connection also leaves a timer thread running after its delayed command is sent. The service should register its receiver once, clean up on destroy, report failed connection attempts, and not leave threads behind.

The service registers `servicesReceiver` near the end of its initialization, right after it builds the gatt slot lists. That initialization runs again when Bluetooth turns off, and nothing unregisters the receiver first. So every Bluetooth off cycle adds another registration, and one broadcast probably gets handled more than once. The service also has no `onDestroy`, so the receiver outlives the service. `MainActivity` has the same problem with `bluetoothStatusReceiver`, so I'm fixing both together. That side also needs to unbind `mageneConnection` on destroy, which it never does now.

For the service, I'll keep a boolean that records whether the receiver is registered. Before registering, I unregister if the flag is set, then set it. `onDestroy` unregisters under the same flag before calling `super.onDestroy`. I want the flag, not a bare unregister wrapped in try/catch, because `unregisterReceiver` throws if the receiver isn't registered. Also, a service can be destroyed before initialization ever ran. I set the flag just before the version-specific registration. The Tiramisu branch passes `RECEIVER_NOT_EXPORTED`. The older-API registration after it needs a check to make sure every path really registers, or the flag will claim a registration that never happened.

The connect path has a plain bug. It calls `bluetoothDevice.connectGatt(...)`, throws away the result, and then tests `bluetoothDevice == null`. That test can't be true at that point, because the device was just dereferenced. The null the code cares about is the `BluetoothGatt` that `connectGatt` returns. I'll capture that result and test it in both branches. This makes the existing failure handling reachable, including the `ACTION_SERVICE_CONNECTION_FAIL_STATUS` broadcast. The SenzeBand branch already removes the address from `currentlyConnecting` on failure, but the Magene branch doesn't. Now that the branch can actually run, it needs that removal too, or the address stays blocked.

For SenzeBand, I'll mark the slot returned by `getFirstEmptyGatt(SENZEBAND)` as `STATE_CONNECTING` before calling `connectGatt`. That probably keeps a second connect request from picking the same slot while the callback is pending. I still need to look at two things. First, what `getFirstEmptyGatt` returns when no slot is free, since an index of -1 would throw here. Second, whether the failure branch should reset that slot's state when `connectGatt` returns null.

In the version-2 connect flow, the code schedules a `TimerTask` on a new `Timer` to send the TX command after 3000 ms, and that `Timer` is never cancelled. Each `Timer` owns a thread that stays alive, so every such connection leaks one. I'll create the `Timer` before the task, make it final so the task can capture it, and cancel it at the end of `run`. Calling `cancel` from inside the task is allowed, and it lets the thread end once the task finishes. I'm keeping the existing delay and the separate thread, since the timer's name says the new thread can't be avoided.

Tests should check several things. Running initialization twice, or toggling Bluetooth off and on, should leave one registration, so a broadcast is handled once. Destroying the service after initialization should unregister the receiver without throwing, and destroying it before initialization should also be clean. A `connectGatt` that returns null should send the failure broadcast and clear the address from `currentlyConnecting`, for both device types. After a version-2 SenzeBand connection sends its delayed command, the timer thread should be gone. The matching `MainActivity` cases are repeated initialization and `onDestroy` unregistering `bluetoothStatusReceiver`.